Robolectric tests are flaky. An AsyncTask that one test starts can finish after that test is over. Its result then gets delivered into the next test's setup, where the old application no longer exists, and the next test fails. Each test should let its own background work finish before it ends.

TestSupport already sets up each test. It cancels ChatroomMemberSyncHelper, installs PhoneProviders and starts the server. Nothing drains the AsyncTasks a test has started, though. AsyncTask runs its work on THREAD_POOL_EXECUTOR and then posts onPostExecute to the main looper. Under Robolectric that posted message stays queued until the looper is idled. A task still running at teardown therefore delivers into the next test and touches an application that has already been replaced. I'll add a static helper that casts THREAD_POOL_EXECUTOR to ThreadPoolExecutor. It waits through the existing waitFor until getActiveCount is zero and the queue is empty. Then it idles the main looper's shadow so the pending results are delivered while their own application is still alive.

Waiting only on the executor is not enough, because the results would still sit on the looper. Idling only the looper is not enough either, because a task still running posts after the idle. The order has to be the pool first, then the looper. One edge case is an onPostExecute that starts another task, which this single pass would not catch. That is probably rare, but it is worth checking. Tests, probably in their teardown, need to call the helper. A test that proves it would start a slow AsyncTask, end the test, and confirm that the next test's startup sees no stray callback.